The avatar editor's view model no longer fits the types around it. Colours now carry an extra index value. The avatar request names its fields as types rather than indexes. The preference store's update call has a new name and parameter. On top of that, a default (unchosen) hair colour is still sent on save. The screen can't be tested end to end against the stub server either, because loading happens only once at construction and tests can't set up state. The editor should build, send hair colour only when one is actually chosen, and be drivable from tests.

Right now the view model starts a coroutine in `init` that reads the stored username and fetches the avatar. With no username, nothing is fetched and the default state stays. Otherwise it fills the state in `AvatarMode.Update`, with the dialog `Hidden`. For the dress colours, when the server string is empty it falls back to an `ActionColor` built from `getDressColorId` or `getSkinToneId` with type 2. On save it takes the current state and keeps the hair colour only when its `type` isn't 0. It builds a request with `hairIndex`, `eyesIndex` and so on, sending zero face-feature indexes as null. Delete clears the AVATAR preference through `updatePreference(badge = …)` and then replaces the whole state.

Several of these calls target shapes that have moved. `ActionColor` now takes a third value, an index, and the request model names its fields `hairType`, `eyesType`, `eyebrowsType`, `noseType`, `mouthType` and `dressType`. The data-store call is now `update(key = …, value = …)`. The hair-colour filter is also wrong on its own terms. `AvatarUiState` defaults `hairColor` to `ActionColor(0L, 3)`, so its type is never 0 and an unchosen hair colour still goes out on every save. Filtering on `index != 0` is what actually means "the user picked one".

Most of the work is plumbing. I pass index 0 explicitly wherever the view model builds an `ActionColor`: the two dress fallbacks and `applyColor`'s parsed colour. That marks these as not user-picked. I move the body of `init` into a public `loadAvatar()` that `init` calls, so a test can trigger a reload once it has signed in. I also make `mutableUiState` internal rather than private. A test in the same module can then set choices directly and check what save sends, without needing a setter or a second public API just for tests. Injecting a dispatcher was another option, but the test already swaps `Dispatchers.Main`, so `viewModelScope` is enough.

Edge cases to keep in mind. `loadAvatar` with no stored username must still leave the defaults untouched. Calling it again launches a fresh coroutine, so a reload is best done when the previous load has settled. Zero face-feature indexes must still go out as null, while hair and dress types go unchanged even at 0. After delete, the full state replacement should bring `mode` back to Create.

A test should pin down a few things against the stub server. Loading fills Update mode with the dialog `Hidden`. An empty dress colour from the server falls back to the `AvatarUiState` defaults for that dress index. Saving with the default hair colour omits it from the request, and choosing one sends its hex. Zeroed eyes, eyebrows, nose and mouth arrive as null. Delete clears the AVATAR preference to an empty string and resets the state. Other callers that build `ActionColor` or the request model probably need the same updates and still need a look.